The badge and notification count receivers and their updater filters use names like s, s1, iNumNotifications, packageName1 and value0. These names hide what each value is. The code should be readable, with names that say package, activity and count, and the updater's doc comment should state plainly which items are left unchanged. Behaviour must not change.

Today PackageNotificationReceiver.onReceive reads the "package" and "activity" extras into s and s1 and returns if either is null. It reads "notificationCount" into iNumNotifications and passes all three to a NotificationCountUpdater. BadgeCountReceiver does the same with its "badge_count_*" extras. Each updater's constructor takes packageName1, activityName1 and value0, names that exist only to avoid clashing with the fields packageName, activityName and count. I'm naming the parameters after the fields and assigning through this. That is the usual Java idiom, and it avoids inventing a third naming scheme. The receivers' locals get the same names, so the whole path reads the same.

The risk in this rename is shadowing. Inside the constructor a bare count would now refer to the parameter, so that assignment has to use this.count. I'm also rewording the accept comment from "suppressed badges" to items whose count the launcher keeps itself. The logic stays the same. Existing tests on matching and count propagation should still pass, including the case where a missing name ends the broadcast early.